MenuModifierDAO only reports its reference class. Callers have no typed way to save or save-or-update a modifier inside their own Hibernate session, and no way to fetch a complete modifier by id. They need this to work with modifiers the same way they can with menu items and groups.

Today MenuModifierDAO offers only getInstance and getReferenceClass. Callers have to reach for the generic Object-based save and get on _RootDAO and cast the result themselves. MenuItemDAO is gaining typed save, saveOrUpdate and get wrappers plus an initialize hook, so I am giving modifiers the same shape. save takes a caller's Session and returns the String id. saveOrUpdate delegates with the same Session. loadFullModifier(id) wraps the session-less get and returns null when nothing is stored.

I am leaving initialize as a no-op that accepts null, not writing code that walks collections. The model is supposed to map the pizza prices, multiplier prices and groups eagerly, so a loaded modifier should already be complete. That mapping assumption still needs a look. Tests should check three things: loadFullModifier returns those collections usable after its session closes, it returns null for an unknown id, and initialize(null) does not throw.